On the shopping cart screen, the outer row never binds its nested drug list, so the drugs under each shop may not appear. Inside that list, each drug row leaves its quantity field unbound, so the purchased count is never shown. Both should display correctly.

In getView of GoShopAdapter, the outer ViewHolder is filled with only the checkBox when a fresh row is inflated from adapter_go_shop. The itemListView field is never assigned from R.id.lv_drug_list, so later code that uses vHolder.itemListView probably gets null, either crashing or never attaching the inner adapter. The nested drug-row adapter has a similar gap. Its itemHolder binds the name, spec, factory and total-price TextViews, but not tvDrugNumber, so the count setter either fails or writes nowhere.

The fix is to assign both fields in their inflate branches, beside the other findViewById calls, so recycled rows get them from the tag. I still need to confirm that tv_drug_number and lv_drug_list exist in their layouts with MyListView and TextView types. A test should check that a shop row shows its drugs and each drug shows its quantity, including after scrolling recycles rows.